On the main screen, tapping a bottom tab that needs a logged-in user opens the login screen. If the user backs out without logging in, the tapped tab stays highlighted even though the previous page is still on screen. The bar should show the tab whose page is actually visible. A related problem: after the activity is recreated by the system, tab pages can stack on top of each other in the container, because the screen loses track of the pages it already has. Switching tabs should show exactly one page, including after recreation.

Today `select(pos)` checks a login condition first and returns early in some cases, probably after sending the user to log in. The radio button has already toggled by then, but no fragment transaction runs, so the visible fragment and the checked button disagree. When `onActivityResult` fires for the login request, it only handles the branch that calls `select(0)` and checks `home_rb`. A plain return without logging in leaves the wrong tab checked. I'm taking request code 1 as that return path, but I still need to confirm where the login activity is started with that code.

To fix the mismatch I need to know which tab is really shown. I'll keep a `shownPos` field and set it only after the early-return checks pass, right before the transaction, so it always names the fragment on screen. It starts at 0, which matches home being the default. When request code 1 comes back, I index into an array of `home_rb`, `health_rb`, `focus_rb`, `me_rb` and check the one at `shownPos`. That order must match the positions used in `select`. Re-calling `select(shownPos)` would also work, but it would run a transaction to show a fragment that is already visible. It could also trigger the badge-reset side effects in the focus and me branches, so just setting the checked state is cleaner. One thing to look at: checking a RadioButton may fire the group's change listener and call `select` again. For an already-shown position that should be harmless, but I'll verify it.

The overlap problem comes from the fragment fields. After the activity is recreated, the FragmentManager restores the added fragments, but `homeFragment` and the others are null again. The hide step cannot reach the restored fragments, and the null checks add fresh instances on top of them. I'll add each fragment with a tag ("home", "health", "focus", "me") and, at the start of the transaction, fill any null field from `findFragmentByTag`. I considered saving state, but the fragment manager already holds the fragments, so looking them up by tag is simpler. `shownPos` itself is not saved across recreation. The restored default of 0 may be wrong if another tab was showing, so that edge case still needs a look.

Tests should check three things. Tapping a login-gated tab and then cancelling login leaves the previously shown tab checked. After recreating the activity with a non-home tab opened earlier, switching tabs shows exactly one fragment in `home_container`, with no duplicate instances. Successful login still follows the existing path.